The protobuf message classes for the dynamic module each declare a nested builder named plain `Builder`. Other code in the project refers to builders under per-message names like `OfficialVerify.OfficialVerifyBuilder` or `VipInfo.VipInfoBuilder`. The naming is mixed and has to be reconciled. For `DynOurCityModuleAuthor`, callers should get a builder named after the message, `DynOurCityModuleAuthorBuilder`, from `newBuilder()` and `newBuilder(prototype)`. Call sites should then compile against one consistent name, and readers can tell at a glance which message a builder belongs to.

Right now `DynOurCityModuleAuthor` extends `GeneratedMessageLite<DynOurCityModuleAuthor, DynOurCityModuleAuthor.Builder>`. Both `newBuilder` overloads return `Builder`. The nested `Builder` class extends `GeneratedMessageLite.Builder<DynOurCityModuleAuthor, Builder>` and has a private no-arg constructor. The `NEW_BUILDER` case of the method-dispatch switch instantiates it with `new Builder()`. The generic bound, the return types, the class declaration, its constructor and that switch case all name the builder. If they are not renamed together, the class won't compile.

I'll rename the nested class to `DynOurCityModuleAuthorBuilder` and update all of those spots at once. The sibling messages `Paragraph`, `DynRedItem`, `DecorateCard` and `DynOurCityModuleExtend` get the same treatment in parallel. I could instead leave `Builder` in place and add an alias subclass, but that is not possible because the class is final. Java also has no type aliases, so the only option is a straight rename. Inside the class, any other reference to bare `Builder` probably resolves to the nested class. The setters and merge methods further down the file, if any, probably return `Builder` too and need a look. A missed one would fail to compile or quietly resolve to `GeneratedMessageLite.Builder`.

Outside this file, anything that casts to `DynOurCityModuleAuthor.Builder` or declares a variable of that type must switch to the new name. That includes parent messages that merge this one as a sub-field, which still need checking. Some files in the project, such as `UserInfo`, move in the other direction, back to plain `OfficialVerify.Builder` and `VipInfo.Builder`. So each call site has to match whatever its target class actually declares. A test should build the message through `newBuilder()`, set a field, build it, and round-trip it through `parseFrom`. It should also check that `newBuilder(prototype)` copies the existing values. Compiling the whole project is the real check that no stale reference remains.